The composable-lambda wrapper goes by the unclear name T0.f_2 throughout the code and tests. Its argument-taking call is also the cryptic method b. It should carry a readable name and be used consistently everywhere, so readers can tell what the type is.

Right now every place that holds composable content types it as T0.f_2. That includes theme providers, restart lambdas, sheet destinations and helpers such as b_2.h and i_2.k. Call sites build it with a key, a block and a tracked flag, for example T0.f_2(1, shown, true) in provideThemeAndRestart. i_2.k also calls content.b(key, composer, 0), where b is an opaque name for the invoke that takes an argument. I am moving the class to lambdas.ComposableLambda and keeping the same constructor shape, so each call site only needs an import and a new name.

I could just point the RestartableContent typealias at it. That would leave T0.f_2 in many signatures, though, so I rename every reference, in both Kotlin and Java. I also repoint the typealias so code using it keeps compiling, and I switch b to invoke.

In this test the import gets added and the constructor call changes. The existing assertions should still pass unchanged. They check that provideTheme and ThemeRestartLambda compose the same content.